The digital clock widget designs each pass their settings to the shared clock content composables under different argument names. The same background flag, size percent, tap action and accent callback are spelled many different ways. All designs should use one consistent set of names, so the designs read alike and stay easy to maintain.

ClockDesign11Widget calls ClockSecondsContent with layout, showBackground, rootAction and applyAccent. Other designs call the same composable with layoutRes, tapAction, onAccent and onPreview, or with backgroundEnabled, clockSizePercent, editAction and applyAccent. ClockDesignContent callers vary the same way (hasBackground, clickAction, openEdit, configureAction, onClickAction). Each caller seems to have grown its own spelling. I'm settling on one vocabulary: layoutRes, backgroundEnabled, backgroundStyle, sizePercent, onClick, applyAccentColor and applyScale. Most call sites already use some of these, and onClick is the usual Compose term.

For design 11 I only rename its arguments. The accent lambda body stays as it is, tinting cs11_time, cs11_circle and cs11_progress. The composable signatures probably need to match these names, so I should check the shared content files. I also need to bring every other design into line, including the error placeholders that go to a common WidgetErrorPlaceholder. A build compiles every call site against the new parameter names. A quick render check should confirm that design 11 still applies the accent color, the background and the tap-to-edit action.